The KTV mic block still calls helper names that have been renamed elsewhere in the project. It imports the old view-action restriction holder for the mic-seat click handler, and it uses the old emoji lookup on the room activity. It needs to point at the current names so it compiles and behaves the same as the other mic blocks.

Today RoomMicsKtvBlock passes ViewActions.restrictedViewAction as the restriction argument for its mic-seat click handler. Its SendEmojEvent handler resolves the emoji through getActivity().findEmoj. Sibling blocks such as RoomOmiaiBlock already use ConditionalConsumer.restrictedViewAction, and their emoji handlers are being moved to getActivity().getEmoj. So this block probably no longer lines up with the renamed API and would fail to build. The fix is a straight rename: swap the import and the one reference, and call getEmoj. I am not adding an alias or a wrapper for the old names, because that would leave two paths to the same logic.

Behaviour must not change. The emoji is still played only when it is non-null, micMap has an entry for selectedMicId, and selectedMicId is not 0. The click handler keeps its existing body. I should check that getEmoj keeps findEmoj's return contract, returning null for an unknown id, and that no other reference to ViewActions remains in this file. A test should confirm that a SendEmojEvent with an unknown id plays nothing, and that an unseated user (selectedMicId 0) plays nothing.